After logout, observers of the account's login state are never told the user signed out. They keep showing the previous session, and reading the token type still uses a cached field instead of the current login info. Logout should clear the observable login state from any thread, and the token type should come from the same source as everything else.

Right now `getTokenType()` reads `currentLoginInfo` straight from the field, while other accessors probably go through `getLoginInfo()`. That accessor may load or refresh the value, so using the field directly can return null or stale data. I'll route it through `getLoginInfo()` with the same null check. The logout path sends the LOGOUT broadcast with the package set and the permission attached, but it never touches `_loginLiveData`. UI code watching that LiveData still holds the old `LoginInfo`.

Logout can be called from a background thread, for example after a network failure. `setValue` throws off the main thread, and `postValue` alone delays the update even when we're already on main. So I'll check `Looper.myLooper()` against the main looper and pick `setValue` or `postValue`. This runs after the broadcast block and doesn't depend on its condition. A test should check that observers get null after logout from both threads.